The static helper `updateColorMode` in `AppSettingsFragment` takes its value as a bare parameter named `i`. Nothing says what that number means, so callers and readers have to guess. The parameter should be named for what it carries, a menu item, so the helper reads clearly. Behaviour must not change.

Right now `updateColorMode` reads the fragment's `listener`, which is typed as `BatteryOptimizationHelper`. If the listener is null, the method does nothing. Otherwise it casts the listener to `AppSettingsActivity`, calls `openMenuItem(i)`, and then passes the same `i` to `applyColorScheme` on the fragment. Because the value goes straight into `openMenuItem`, the honest name for it is `menuItem`. That is the whole fix: rename the parameter and update both places it is used. I won't touch the null check, the cast or the order of the two calls, and the doc comment already describes that behaviour.

This is a parameter rename, so callers compile unchanged. Other files in this change probably do similar cleanups, but I don't need to edit any of them for this rename. No new test is needed. Any existing coverage should still show that a null listener is a no-op and that a set listener gets `openMenuItem` called with the same value before `applyColorScheme` runs.